Several test classes carry Javadoc comments that open with internal tracker or plan tags such as "J08", "J32", "Issue 10", "Issue 5" and "P02". Outside that planning context these labels mean nothing to readers. I want every test comment to describe only the behaviour it checks, so the comments stay readable without any outside reference.

Each comment in SubmissionViewHolderTest begins with a label before the real description. "J08, J32:" precedes the album/xkcd viewer test, "J08:" precedes the list-mode image layout test, and "Issue 10:" precedes the post-row binding and vote test. The prose after each label already says exactly what is verified, so the prefixes add nothing once the plan they point to is gone. I will drop each prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they are accurate as they stand. The same prefixes appear in ModelStoreTest, MyApplicationTest, MarkdownRendererTest, GalleryActivityTest and LemmyApiTest, so I will clean them up alongside this file.

One case needs more than deletion. In LemmyApiTest, "P02 (J07 paging):" carries real meaning inside the parenthesis, so it becomes "Paging:" rather than disappearing. There are probably more tagged comments in other test files that still need a look. None of this touches code, so no test behaviour changes and no new test is needed. A quick search for leftover "Issue" or "J" plus digit patterns in comments would confirm that nothing was missed.